The LoganSquare object mappers in the save-game model don't match the JSON library the rest of the app uses. SaveGameUnlockTaskData's mapper and its siblings take and use parser, generator and token types from com.ixvonix.lib. They should use the standard Jackson streaming types that LoganSquare's JsonMapper contract expects. Until then the mappers don't line up with that contract, and unlock-task lists from saved games can't be parsed or serialized through the normal path.

Right now the SaveGameUnlockTaskData mapper imports ErrorCode, JsonGenerator and JsonToken from com.ixvonix.lib. Its parse and parseField overrides take an ErrorCode. The parameter is even called errorCode, but the body probably uses it as a token stream to read the unlock_task_list field. JsonMapper from LoganSquare is built on Jackson's JsonParser, JsonGenerator and JsonToken, so these overrides don't match the contract they claim to implement. The sibling mappers (settings, my-work, resource, Gift, AchievementInfo) have the same problem. This is one migration across all of them, not a fix to a single file.

Here I only need to swap the three imports for com.fasterxml.jackson.core and change the parameter type in parse and parseField to JsonParser. I'll keep the errorCode parameter name so the change stays small. The token names and parser calls used elsewhere in this class probably still need a check against Jackson's API. Gift needed writeLong renamed to writeNumber, so generator calls in serialize deserve the same check. Parsing behaviour should not change. A JSON document with no unlock_task_list key still yields a null list, and a non-array value, including JSON null, still sets it to null. A test should pin down three cases: an array parses into UnlockTaskInfo entries, null gives a null list, and a missing key gives a null list. It should also round-trip serialize output back through parse.